Several names in the car-control screen and its UDP helper are misspelled, which makes the code hard to read and search. Examples are the UDPManger class with its getUdpManger accessor, the flags isgivter and isrecode, the buttons mGrirvty, mRecodebtn and mFlorbtn, the methods clancsendtimerTask and clanccounttimerTask, a Wi-Fi check called isjeap, and an SSID helper that carries a stray "2" suffix. I want these spelled correctly and named for what they do, across the app and its tests. Behaviour must not change: ports, packets, recording and gravity handling should work exactly as they do now.

MainActivity wires up the photo, record, folder, gravity and language buttons. It picks UDP port 5013 for MJPEG devices and 5068 for the rest, then starts UDP through a singleton reached with UDPManger.getUdpManger(). It also gates actions on a Wi-Fi check named isjeap(). Many names are misspelled or unclear: isgivter and mGrirvty for gravity, isrecode and mRecodebtn for recording, mFlorbtn for the folder button, and clancsendtimerTask / clanccounttimerTask for cancelling the timers. isjeap() says nothing about its job, which is to check whether the SSID matches one of the HnDevice.MjpegWifiNamePre prefixes. getConnectWifiSsid2 has an unexplained suffix. The same problem runs into the UDP class, where a local packet is called package_revceiver, and into CarProtocol, whose hex-string variant is Getdata2.

This is a pure rename, so I want every identifier to say what it holds. The flag becomes isgravity and the button mGravitybtn. Recording becomes isrecord and mRecordbtn, the folder button mFolderbtn, and the cancel methods cancelSendTimerTask and cancelCountTimerTask. The Wi-Fi check becomes isCarWifi and the SSID helper getConnectWifiSsid. The class becomes UDPManager with getUdpManager and a static field udpManager. Because it is a public class, its source file has to move to the matching name. CarProtocol's Getdata2 becomes GetdataHex, which describes its spaced hex output.

I keep the scope tight on purpose. The resource ids main_vodie, girty, flord and main_pictrue, and the mipmaps jc_givity_btn1/2, are misspelled too. Renaming them would mean editing layout XML and drawable files, which brings more risk than this cleanup needs, so findViewById keeps using the old ids. I also leave Senddata and Getdata alone. The Chinese comment in HideRecordingUI and the logic in the listeners stay as they are; only the names they use change.

Edge cases sit where names leak outside normal references. DrivingTest finds the UDP receive thread by comparing stack frames to the anonymous inner class name built from UDPManger.class.getName() plus "$1". Since that string is built from the class literal, it follows the rename once the reference is updated. I still have to keep the anonymous class as the first one in UDPManager. cancelSendTimerTask, cancelCountTimerTask and getConnectWifiSsid are public, so I need to search the project for outside callers of the old names. I also need to check that no other getConnectWifiSsid overload already exists, so dropping the suffix does not clash. Anything found by reflection or string lookup on the old names would break without a compile error, so that search needs a look too.

Other files have to follow. The test helper Phone calls setHost, and the tests MainActivityStartTest, CarFramesTest and DrivingTest call setPort and getPort on the singleton. All of these switch to UDPManager.getUdpManager(). Phone's javadoc mentions the class by name and needs the new spelling. CarProtocolTest calls GetdataHex. Any other code that touches the UDP singleton probably needs the same treatment.

The tests should show that behaviour did not move. MainActivityStartTest should still see port 5068 and an infinitely repeating blink on a non-car network. It should see 5013 and a hidden connect text on an "RCCAR_01" SSID, which also exercises isCarWifi. CarFramesTest should still log only frames that start with 0x66 and end with 0x99. DrivingTest should still count a single receive loop and get packets on the chosen port. CarProtocolTest should still produce "66 20 10 96" and "66 05 f0 5b". If all of that compiles and passes, the rename is complete.